Opening the daily weather detail for a day that has no cloud rate breaks loading of that day's life indices, likely crashing. A day with missing cloud data should still show its index cards normally. A regression test should guard this.

The test comment states that DailyWeatherData.getCloudRate returns null when a day has no cloud rate. My guess is that WeatherIndexCards.loadIndices reads that value into a primitive or calls a method on it, so an empty BeanDaily.BeanItem causes a NullPointerException while the indices load. I still need to check exactly where the cloud rate is read in loadIndices. The fix belongs there: treat a null cloud rate as absent and skip or default whatever depends on it. Making getCloudRate return zero would hide the gap and report a false value to other callers, so I'll avoid that.

The test builds a DailyWeatherData from a bare BeanItem with false as the second argument and calls loadIndices. It passes only if no exception is thrown. That is enough to pin down the crash, though other null fields on an empty item could also fail and may need the same handling.